The undo file in app.landscape.undo still imports AppContext, Signal and ScrollEvent from package paths that no longer hold those classes. Across the codebase they have been gathered into single canonical locations, and this file needs to follow them so it compiles against the shared classes.

This file imports AppContext from app.common, Signal from app.event and ScrollEvent from rs.lib.gl.ui. Many other files are being moved onto one canonical home for each of these: core.AppContext for the context and rs.lib.mp.event.Signal for signals. ScrollEvent probably lives in rs.lib.mp.pixi now. If this file keeps pointing at the old packages, it either fails to compile or ends up holding a different Signal type from the code it talks to, such as GuideController or the HUD tutorial classes. Those classes switch to rs.lib.mp.event.Signal elsewhere, so a mismatch would break listener wiring.

The simplest fix is to rewrite the three imports and nothing else. No aliasing or forwarding shims are needed, because every caller is moving together. The other imports stay as they are, including ListScroller, UiControl and the rs.lib.mp.event Event and EventListener, which already sit in the right package. I should still check that the Signal and ScrollEvent APIs used here match the new classes. A clean compile, with the existing undo and scroll behaviour unchanged, is the real test.